In EMI, the harvesting recipe category shows no workstations. Players browsing harvest recipes cannot see which machines perform them. The category should list the tier 1 and tier 2 harvesters as its workstations, in that order, so players know what to build.

The EMI test for harvesting already checks that the harvest category's recipes, including MUD_CRUDE and the default iron ore entry from HarvestRecipeView, are registered. Nothing checks workstations, and the plugin probably never calls the workstation registration for HarvestRecipes.TYPE, so EMI shows the category with no machines. The fix belongs in the harvesting EMI plugin. It should register Harvesters.item(TierBlock.HARVESTER_1) and Harvesters.item(TierBlock.HARVESTER_2) as workstations for the same category object it already uses for recipes. I use the item form and not the block, because EMI compares stacks by item.

The test should pin down the exact ordered list, not just that it contains both items, so that a missing tier or a duplicate registration fails. The test reads EmiHost.categories(), so it depends on that helper exposing each category's workstation ingredients. I need to check that it does. I find the category by id rather than by object identity, matching how the existing recipe filter works. Each workstation's first EmiStack item is compared.